The settings screen's connection test in SettingsViewModel no longer compiles against the current UI state. The state has dropped the message and success fields this code writes, and now exposes the test outcome text and a connected flag. The test should report its result and connection status through those fields so the screen shows them again.

Right now testConnection clears connectionMessage when it starts. On success it writes the version, device count and session count into connectionMessage and sets connectionSuccess to true. On failure it writes the exception message and sets connectionSuccess to false. The UI state class has moved to testResult and isConnected, probably alongside screen code that reads them, so those old copy calls no longer match the state shape. I rename the fields in the three copy calls and keep everything else as it is: isTesting handling, reconfiguring the repository with the displayed URL and device ID, and the exact message text. A compatibility layer in the state class would leave two names for one concept, so a straight rename is better.

I still need to check that every other reader or writer of the old names, in the screen and any previews, is updated as well. A test should confirm that starting a test clears testResult, that a successful health check sets isConnected to true with the version text, and that a failure sets isConnected to false with the error message.